The selection undo support only accepts the concrete view and layer types from the graphics package. Any other implementation of the public GXY view and layer interfaces cannot be registered, so clearing the selection on undo or redo does not work for those views. The undoable should accept any view that implements the public GXY view interface, and treat that view's layers through the public layer interface. This keeps it in line with the rest of the selection code, which is moving to those interfaces.

Today SelectionUndoable stores the view passed to setGXYView in a SoftReference. On undo or redo, clearSelection2 fetches the view back through getGXYView. That method returns null if no view was ever set, and throws UndoRedoException once the reference has been cleared. The view is then made non-interactive while each element of view.layers() is cast to GXYLayer and has clearSelection(0) called on it. Both the parameter and the cast are tied to the concrete GXYView and GXYLayer classes. That is the cause: a caller holding only an ILcdGXYView cannot hand it over. The neighbouring code (TouchSearch, DeltaGXYContext, LayerViewFitter) is being moved to ILcdGXYView and ILcdGXYLayer at the same time, so this class has to follow or it becomes the odd one out.

I only retype the setter parameter, the getter's return type and cast, the local variables, and the per-layer cast. The null check, the soft-reference behaviour and the try/finally around setInteractive stay exactly as they are. I assume setInteractive, layers() and clearSelection(int) exist on the interfaces; that still needs a check. I also need to look at every caller of setGXYView, and at anything in view.layers() that might not implement ILcdGXYLayer, since the cast would now fail for such an element. A test should set a view that implements only the interfaces, undo the action, and assert that every layer's selection is cleared. It should also confirm that with no view set the clearing is skipped, and that a cleared reference still throws UndoRedoException.